OutputState still drives its output through the old method names for switching and for reading its state. The output class's API has since been renamed across the project, so this file no longer lines up with it. It needs to use the current API again without any change in switching behaviour.

OutputState switches its output in three places. One is in the timeout path, when the level is disabled or TimeoutManager.isOutOfRange reports that nextChangeTime plus minAutoTime has passed. Another is when it switches the output on. The third is the manual-abort branch. Each of these calls setState(bool, true). When manual mode is not enabled, it also reads the current state with isActive() before it decides on a zone. The rest of the project is moving to a renamed vocabulary. Other classes now call addListener, registerListener and isOn, and PassageTracker already reads a DelayedBinaryOutput with isOn(). The output type's methods are probably now applyOutput and isOn.

The fix is a pure rename. setState becomes applyOutput with the same two arguments, and isActive becomes isOn. The conditions stay as they are: the timedOut expression, the zone == 0 "only switch off" rule, and the manualAbort handling. I won't add wrappers with the old names, because no other caller of them appears to remain. I still need to check the output type's declaration so the argument meaning is the same. A test should pin down that a timed-out or aborted output switches off and that activation switches it on.